The MainActivity listener and callback classes start each method with leftover boilerplate: an unused read of MainActivity.defaultValue, a redundant local copy of the activity field, and a pointless getClass() call. It makes simple handlers harder to read. Clean it up without changing behaviour.

In UpdateResolutionListener.onSuccess I first read MainActivity.defaultValue into an unused int. Then I copy this.activity into a local mainActivity and call getClass() on it, which does nothing with the result. The branching is the real logic. An update with availability 2 that allows FLEXIBLE goes to updateManager.startUpdateFlowForResult with request code 123. Otherwise, install status 11 shows the snackbar. I'll drop the three preamble lines and use the activity field directly. The conditions, return points and the SendIntentException catch stay the same.

One subtlety: getClass() on a null reference would throw right away. Without it, a null activity would instead fail at the first field or method access, so the failure happens later, or not at all when the method returns early without touching activity. The constructor presumably always passes a non-null activity, but that needs a quick check. I'm applying the same cleanup to the sibling listeners: VpnStateListener, CurrentServerObserver, ServerSelectResultCallback, NotificationPermissionCallback, OpenServersClickListener, InterstitialAdInitListener, DisconnectClickListener, MainDismissListener and VpnPermissionResultListener. I also need to check whether defaultValue still has any other readers. Tests should cover each branch here: the flexible flow starting, status 11 showing the snackbar, and nothing happening otherwise.